The main window title hardcodes "Terminal Configuration Tool 1.18.2 (2023-08-08)". It is set once at startup and again whenever a device is selected. On each release it drifts out of step with the version in the About dialog. The title should always show the same version the About dialog reports, with no hand edits per release.

Today setCurrentDid in Controller rebuilds the shell title from a literal string "Terminal Configuration Tool 1.18.2 (2023-08-08) " followed by transport.getNameByDid(currentDid). The window advisor sets its initial title from the same literal. That makes three copies of the version to keep in step: the two titles and the About dialog. They will drift as soon as someone forgets one. The About dialog already exposes a static version field, so I will build both titles from "Terminal Configuration Tool " + AboutDialog.version. Adding a separate constant would only create another copy.

In Controller I import AboutDialog and keep the device name after the version, separated by a single space. The advisor gets the same treatment so both titles match. I still need to check that AboutDialog.version holds a readable value when the window opens and that it carries the date, if the date should stay in the title. A test should confirm that after setCurrentDid the shell text equals the prefix, the version and the device name.